Several field names in the ad loading code are misleading. The load result exposes its message and error code as "name" and "index". The Facebook load count is called "facebookLoadNum", even though it is read from "fbins_loadnum" and limits only interstitials. Readers misread what these values mean. Rename them so each one says what it holds, with no change in behaviour.

LoadResult's class comment already says it holds "the message and the error code", but its fields are called name and index. In LoopAdLoader that leaks into the result string built as "name.index" and into the freeze lookups. There, index is passed to getFreezeDuration and getFreezeReason, and -1 stands in for a missing result. Calling an error code an "index" suggests a position, which is wrong. I'll rename the fields and constructor parameters to message and code. I'll also reword the comment so the example reads as a result with message "x" and code 3 giving "x.3". The format string and the -1 sentinel stay exactly as they are, so output and freeze behaviour don't change.

The same goes for MediationConfig.facebookLoadNum. It is parsed from fbins_loadnum and used for the "ins" and "ins_video" cases, next to facebookNativeLoadNum and facebookRewardedLoadNum. So facebookInsLoadNum matches its siblings. The default of 1 and the parse fallback of 1 stay. Since these are public fields, every reader has to change too: LoopAdLoader's priority switch, InterstitialAdManager.getLimit, and ConfigTest. Any other constructor callers of LoadResult and any other readers of the old names still need a search. I'm also renaming the terse locals in RequestControlConfig and RejectLimiter at the same time. The existing ConfigTest assertions already pin the parsed values, 3 from config and 1 as the default, under the new name. That is enough, because this is a pure rename.